The Cursor class has a static setLayerOffset method that does nothing but call scrollLayer with the same arguments. This gives two names for one operation, which confuses readers of the tile-layer code. Callers should use a single name, and the class should lose its stray blank lines.

Right now setLayerOffset(layer, x, y) exists only to forward to scrollLayer(layer, x, y), and its doc comment says as much. The stage-loading code in GameScreen calls it after each loadLayer, for layers 0, 1 and 2 depending on the stage kind. Keeping both names makes it look like placing a layer and scrolling a layer are different operations, and they aren't. I'll delete the wrapper and point those callers at scrollLayer directly, with the same arguments. Behaviour stays the same because the call path is identical. I'm keeping scrollLayer instead of the wrapper because it is the method that does the work and is probably used elsewhere already.

I'll also remove the extra blank lines around getSprite, between the playLeft check and trackOf, and after trackOf. They change nothing. The project still needs a search for any remaining setLayerOffset call sites so it compiles. No new test is needed beyond confirming that stage loading still positions layers at 0, 0.